UpdatePageUseCase uses an unclear observable type, `c_2`, and calls `load()` and `updatePage(...)` on its `SessionSource`, which doesn't have those methods. It should build against the source's actual API and use the same RxJava `Observable` as the other use cases, while keeping its public `updatePage` overloads unchanged for callers.

Today `buildUseCaseObservable` returns the unclearly named `c_2` from `io.b` by calling `repository.load()`. The two `updatePage` overloads forward to `repository.updatePage(...)`. None of these calls match `SessionSource`, which is being settled on `observeSubjects()`, `setFilter(...)` and `loadPage(...)`. So I map each call onto its counterpart. The observable comes from `observeSubjects()`, the four-argument overload with slug, episode, opmlUri and date goes to `loadPage`, and the filter overload goes to `setFilter`. I switch the import to `io.reactivex.Observable` so this class matches its sibling use cases.

I keep both public overloads named `updatePage` with the same parameters, so callers of the use case need no changes. The doc comment still holds: these calls bypass the executors. `SavePageUseCase` and `ClearCacheUseCase` need the same treatment against their own stores. A test with a mocked `SessionSource` should check that each overload forwards its arguments unchanged to the right method, and that `buildUseCaseObservable(null)` returns exactly what `observeSubjects()` returns.